Calling setFadingEdges on a ViewFadingEdge after construction only stores the new mask. It never enables the matching fading-edge axis on the wrapped view, so a later request for top/bottom or left/right fades draws nothing. Setting the mask at any time should make those edges actually show.

Right now setFadingEdges just assigns this.fadingEdges, and its own comment says enabling an axis on the view happens only in the constructor. So if the caller passes TOP, BOTTOM, LEFT or RIGHT bits later, the mask changes but the View's vertical or horizontal fading edge flag stays however the constructor left it. That is why the fades don't appear. I'll mirror what the constructor probably does here: if TOP or BOTTOM is set, call setVerticalFadingEdgeEnabled(true); if LEFT or RIGHT is set, call setHorizontalFadingEdgeEnabled(true).

I'm deliberately only enabling, never disabling, when bits are cleared. Turning an axis off could override something the view or its owner enabled independently, and the fade strengths probably already read the mask and return zero for unset edges, though that still needs a check. A test should construct with no edges, then set TOP, and assert the view reports vertical fading enabled. It should do the same for LEFT with horizontal fading. It should also confirm that a mask with only vertical bits leaves horizontal unchanged.